The adapter that lists recharge plans in RemainMoneyActivity is called BalanceAdapter, though it shows recharge plans (amount in yuan, gift, expiry) rather than a balance. Readers are misled about what it displays, so its name should match its content and the surrounding recharge naming.

Right now loadRechargeList builds a new BalanceAdapter on every call, hands it to a RechargeListLoader together with the query, and the click listener holds onto it too. The inner class's own doc comment says it shows recharge plans, and it inflates R.layout.item_recharge over Recharge items. So "Balance" is simply the wrong word, probably left over from the activity's "remain money" framing. I'm renaming it to RechargeAdapter so it lines up with Recharge, RechargeListLoader and RechargeItemClickListener. I'm not moving it out of the activity or changing what it does; this is only a rename.

Because the class is nested and package-visible, other code refers to it as RemainMoneyActivity.BalanceAdapter. RechargeItemClickListener needs its field type and constructor parameter updated. RechargeListLoader also receives the adapter, so its parameter type needs a look, and so does anything else in the package that names the class. No behaviour changes, so compiling the project is the real check. Beyond that, the plan list should still load and clicking an item should still work.